The team overview screen colours its shirt and shorts bars using two local variables named colorTest and colorTest2. The names look like leftovers from experimenting, and they don't say which colour belongs to which part of the kit. The transparent fallback is also written as a bare 0 that only a comment explains. This is a readability cleanup: rename the values for what they hold and state the transparent default explicitly. Nothing visible on screen should change.

Today the method starts both tenue colours at 0 and, only when both dress colours are present, parses them with Color.parseColor in a single try block. If either parse throws, both go back to 0. The first value is applied to tenueTop and tenueBorderTop and the second to tenueBot and tenueBorderBot. Behaviour is fine; the trouble is the names. colorTest and colorTest2 hide that the first comes from getShirtColor and the second from getShortColor. The literal 0 relies on a comment to explain that it means a fully transparent ARGB colour.

I'm renaming the two locals to shirtColor and shortColor so they match the dress getters they're read from. I'm also replacing each 0 with Color.TRANSPARENT, which is the same integer value, so the initial values and the catch-block reset read as intentional. I considered pulling the parsing into a helper that returns a default per colour. I'm not doing that, because it would make it easy to parse each colour separately. The current code deliberately resets both together so the shirt and shorts never mix a parsed colour with the fallback, and that all-or-nothing reset has to survive the rename untouched.

The locals are only used inside this block, so nothing else in the file or project needs to change. The comment about 0 being transparent still holds. Since the values are identical, a test only needs to confirm the existing rendering. With valid colours, the top views get the shirt colour and the bottom views get the shorts colour. If either colour is unparsable, all four views end up transparent.